The AI logo screen's category and sub-category pickers need to keep working with the shared content adapter and the colour-hint adapter as they are now declared. The adapter no longer exposes an activity property to hold the screen that owns it. The colour adapter's item list can be null, so clearing it unconditionally is not valid. Tapping a new category or sub-category must still reset the screen as it does today.

In LogoDetailAct, catAdapter and subCatAdapter are both ContentAdapter instances, of types 4 and 6. Each is given the screen through `activity`, the shared `catList` or `subCatList`, and a `listener` lambda that takes only the position. When the tapped position differs from the current one, the category handler clears the loaded items, the colour hints and the fonts, and the handlers then click `logocatroot` or `logosubcatroot`. The adapter now takes its owner as a more general `host`, so I assign the activity there. The inferred `position` in the lambda probably no longer resolves, so I declare it as Int. `colorAdapter.items` is probably nullable now, so I use a null-safe clear; notifyDataSetChanged still runs either way.

I want to keep the behaviour exactly as it is. Re-tapping the current position still does nothing, and a sub-category change still keeps the font list. Other places that build a ContentAdapter or touch colorAdapter.items probably need the same treatment and still need a look. A test should check that switching category empties the items, colour hints and fonts, that switching sub-category leaves the fonts alone, and that a null colour list causes no crash.